When the Capitalization feature is on, the create-station screen's title should be shown in title case. The helper it calls today in StringHelper is probably being dropped or replaced as text helpers move into one utility class. This screen needs to keep capitalizing its title after that move.

Right now CreateStationFragment checks MusicRadioFeature for RadioFeature.Capitalization. If the feature is on, it casts title.getText() to String and passes it to StringHelper.capitalize. ToastHelper is changing in other places too: callers such as DeepLinkHandler now call showToast instead of show. So I am pointing this call site at ToastHelper.capitalizeWords and changing the import to match. If this screen keeps depending on StringHelper, it ties the fragment to a helper that is probably going away. I think capitalizeWords capitalizes each word, not just the first letter, which is probably what a title wants. I still need to check that its output matches what capitalize returned for single-word and empty titles.

The feature gate stays as it is. So does the (String) cast, and its comment still assumes plain, unstyled text. Any other callers of StringHelper.capitalize need a look before that helper changes. A test should check two cases. With the feature enabled, a multi-word title comes back with each word capitalized. With the feature disabled, the title text is left exactly as set.